The folder entity repurposes its fields for unrelated data. The folder type lives in `totalCount`, the display name in `color`, the hierarchy level in `syncState`, and the IMAP separator in `remoteId`. Comments have to explain the mapping, and every reader of folder sync, menu rendering, message actions and the DAO must remember it. That makes the code easy to misread and easy to break. The fields should be named after what they actually hold: type, display name, depth, separator, message count and has-children. Sync, display, ordering and draft/outbox handling must behave exactly as they do now.

When `FolderBO` syncs remote folders, it applies the server folder config and sets the default folder type when none is present. Both go into `totalCount`. It then reads the IMAP separator from `remoteId`, derives the level and last path segment from the name, puts that segment into `color` if it is blank, and stores the level in `syncState`. The cleanup pass checks `totalCount` against the DRAFT and OUTBOX codes to decide which stored folders are local and must survive. `sortPosition` also looks at `totalCount` to treat common folders as unordered. None of these names match their contents, which is why comments are needed to explain them.

Adding accessor methods with better names on top of the odd fields would leave the misleading storage in place and double the vocabulary. I'll rename the fields on `Folder2` to `type`, `displayName`, `depth` and `separator`. The real message count belongs in `totalCount`, and the children flag gets its own `hasChildren`. The DAO's local variables already use these names (type, displayName, messageCount, hasChildren, level, separator), so the column layout apparently already reflects the intended meaning. Only the field bindings need correcting, and the column positions and schema probably stay unchanged.

The logic itself must stay identical. A null type still becomes `DEFAULT_FOLDER_TYPE`. A separator that is empty or `"\u0000"` still means level 0 with the full name as display name. A configured `viewName` still wins over the derived name, because the derived name is only written when `displayName` is blank. The local-folder check still requires a non-null type before comparing it to the codes. Because `totalCount` keeps existing with a new meaning, a forgotten use would compile silently, so I need to be careful. I have to go through every former reader: `MailBoxActivity` (snackbar name, menu visibility, delete confirmations, trash check, analytics), `MessageFragment`, `MenuAdapter` (name, icon, indent from `depth`), the DAO bind and read paths, and probably other places that still need a look.

`MailCoreTest` should assert the INBOX, COMMON and OUTBOX types through `type`. Ideally a test also pins down that nested folders get the right `depth` and last-segment `displayName`, and that a config `viewName` overrides the derived name.